The personal-info presenter still serializes its debug log lines through `DebugFormat` from `support.format`, while the rest of the app is moving to a single shared Gson-based JSON helper. The upload response and the setUserInfo user bean and result data should be logged as JSON through that common helper. That way the old support-package dependency can be dropped and logging stays consistent.

Right now `PersonalInfoPresenter` imports `support.format.DebugFormat` only for log lines. It calls `DebugFormat.stringify` in two places. One is the `uploadFile` log, where it writes the upload `responseData`. The other is the `setUserInfo` log, where it writes `userBean` and `data` next to `resultCode`. Other classes are switching from `ConnectManager` to `app.util.GsonUtil`, so this presenter is probably one of the remaining callers that keep the old support packages alive. Those packages are going away.

I'll swap the import and replace the three `stringify` calls with `GsonUtil.toJson`. The `StringBuilder` layout stays the same, including spacing and labels, so the log text only differs in how each value is serialized. I could use the `toLogString()` extension instead, since it falls back to `toString()` when Gson throws. But these values are probably plain response and bean objects, so plain `toJson` should do. A null value comes out as Gson's "null". What I still need to check is whether `responseData` or `data` could hold framework objects Gson can't serialize; if so, the fallback would be the better choice. A check that a sample bean logs as valid JSON would be enough.